Several Robolectric test classes tear down the started Application the same way, each with its own copy of the list of jobs to cancel, an unbind and a store clear. These copies drift apart, for example in how the service connector is reached. Teardown should be written once and shared, so every test that starts the Application cleans it up identically.

Right now the @After in this settings application test cancels ten jobs by hand: a main job (toastJob, batteryJob or statusJob) and the observeJob of each of fanConnectionToast, batteryToast, forcedStopToast and fanRotateToast, plus rotatingGuidanceNotification's job and observeJob. It then unbinds a local `connector` and calls clearStores(component). MainScreenTest repeats the same list but unbinds through app.torlaRioServiceConnector. These jobs, the binding and the DataStores outlive a test in the same JVM, so a missed item leaks state into the next test. Keeping two copies in step is the real risk.

I'll put one helper, endStart(app), in the standin package beside StartShadow, which owns the start. It takes only the application, gets the connector from app.torlaRioServiceConnector and the component from app.d() cast to AppComponent. Neither test then needs to pass its own fields. The null-safe cancel stays, since some jobs may never have started. In this test I swap the clearStores import for endStart. Its local `connector` and `component` probably remain in use elsewhere in the class, which I still need to check. A test should show that a following test starts with cleared stores and no live jobs.